The survey challenge presenter still depends on the old in-house error and scheduler helpers (ApiException, the bare disposables package, AppSchedulers). The rest of the app is moving to the standard Retrofit and RxJava types, so this presenter should use those too. Submission must behave exactly as before. The request runs off the main thread, the progress indicator is hidden on any failure, server error messages are shown to the user, and every other failure shows a fixed fallback text.

Right now the presenter calls respondChallenge with the challenge id and selected options and subscribes on AppSchedulers.io(). It unwraps the DataResponse envelope with getData and tracks the subscription in a CompositeDisposable. When a failure reaches onSubmitError, it hides progress. If the error is an ApiException it shows that error's message, and otherwise it shows "Something went wrong". The imports point at errors.ApiException, disposables.CompositeDisposable and schedulers.AppSchedulers. The rest of the codebase is probably moving to the library types, so I'm switching this file to retrofit2.HttpException, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I'm keeping the structure as it is rather than reworking the error handling.

The open question is whether the instanceof check still separates the same cases. HttpException is what Retrofit throws for non-2xx responses, so a server rejection still takes the message path and a network or parsing failure takes the fallback. However, HttpException.getMessage() is probably the status line and not a server-supplied text. If ApiException used to carry a parsed body message, what users see may change, and I need to check what ChallengesService raises. The return type of respondChallenge, and any other presenters or the base class still using the old packages, also need a look. Tests should cover three things. An HttpException shows its message and hides progress. Any other throwable shows the fallback. A successful response reaches onSubmitSuccess with the unwrapped data.